Two display bugs in the agentsheet. Agents whose images are colorized in a batch stay uncolored in the palette after the batch finishes, because the palette is never drawn again. Clearing the sheet removes the agents but keeps the old background. So after loading a worksheet that names no background, such as bugs.xml after arena.xml, the previous sand still shows. Both should show what is actually current.

`redrawInvalidRegion` calls `Agent.makeColorizedImages(this)` and ignores what happens next. While a colorizing batch is open, the palette draws those agents uncolored, and nothing repaints it once their images are ready. My plan is for `makeColorizedImages` to report whether it closed a batch; that part of Agent still needs a look. If it did close one and `container.palette` is not null, I wait on the batch's MediaTracker for at most 6000 ms and then repaint the palette. I read `Agent.batchColorTracker` before the call, not after it. Images put in once the wait has begun belong to the next batch, and I don't want to wait on those. An `InterruptedException` only cuts the wait short, and the repaint still happens.

`clearSheet` calls `erase()` on every agent and then repaints, but `backgroundImage` and `backgroundImageName` survive. XmlLoaderTest works around this by nulling `backgroundImage` by hand, so that workaround goes. Clearing both fields in `clearSheet` keeps the name and the image consistent. A test should select arena.xml and then bugs.xml, and assert that `hasBackground()` is false.